ActivityInfo is a data model that is filled from server JSON. Several of its fields have types that don't match the payload or the code that reads them. `state` is held as a String but is really a numeric code. `value` is a String but holds a number. `enabledFlag` is a primitive int, so a missing value can't be told apart from zero. There is also a `challengerMode` field that nothing needs, and several TODO notes for helpers that will never be written. Please align the model's types with the data, drop the dead field and stale TODOs, and keep the class compiling and usable.

Today ActivityInfo declares `state` as a String, `value` as a String with a setter taking String, and `enabledFlag` as a primitive int with int accessors. It also carries `challengerMode` with a getter and setter. The class has TODO comments describing helpers: parseJson on GroupIdentity, and toJsonString and fromJson on the outer class. Serialization already goes through JsonUtils.getGson() in the nested toJson, so Gson probably maps fields by name and type. A numeric state stored as a String invites string comparisons and parsing at call sites. A primitive enabledFlag silently becomes 0 when the key is absent.

I'm moving state and enabledFlag to Integer and value to Double. Boxed types let "absent" stay null instead of collapsing to a default. The sibling models are getting the same treatment: Message's value, state and flag, Reply's state, HomeworkRecord's state and GroupRelationInfo's flag all move to Integer. Keeping ActivityInfo consistent with them avoids one model reading a code as text while another reads it as a number. I'm taking Double for value rather than Integer because it holds a numeric quantity that may not be whole. That choice depends on the payload and still needs confirming. I'm removing challengerMode rather than retyping it, as Message drops memberVisible and overdueSubmit and GroupRelationInfo drops attendanceInfo. The TODOs go too, since the same stale notes are being cleared across Message, Reply, EntityList, WorkOrder and Address.

Edge cases come from the boxing. Any caller that unboxes getEnabledFlag() or getState() into an int, or compares with ==, now risks a NullPointerException or a reference-equality bug. Callers that compared state to string literals or called setValue with text stop compiling and have to be updated. Anything still calling getChallengerMode or setChallengerMode needs to be found and removed. These call sites are spread across the project and still need a look.

A test should deserialize a representative payload and check three things: state and enabledFlag come back as the expected Integers, value comes back as a Double, and a payload missing those keys yields null rather than 0. It should also check that an unknown challengerMode key in the input is ignored without error.